The audio focus helper in AudioPlayer is named requestAudioFocus2, a name whose numeric suffix is unclear and suggests a leftover variant. It should be renamed to a plain, descriptive name so the playback code reads clearly and is easier to maintain.

Right now AudioPlayer has a private helper, requestAudioFocus2, that fetches the AudioManager from JcnApplication's context. It requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN and returns true only on AUDIOFOCUS_REQUEST_GRANTED. The play path calls it after setting currentPath, and only creates the MediaPlayer when it returns true. Nothing about the behaviour is wrong. The "2" suffix just gives no hint of why it exists, and it reads like one of two versions even though there is only one.

I'll rename it to requestAudioFocus and update the one call site in the play path, keeping the body and the focus-granted check exactly as they are. The name matches AudioManager.requestAudioFocus, but that is a method on a different object, so there's no clash. Because the method is private, no other class can reference it. I still want to grep the project, including any reflection or test helpers, for the old name before I finish. No new tests are needed. Existing playback tests should pass unchanged, confirming that playback still starts only when focus is granted.